The option trading screen shows its toast messages (order success, order failure, task-status errors) through the old generic toast call. The derivatives, follow and copy trading screens are moving to one informational toast style. This screen should match them, so users see a consistent toast for buy/sell success and API error messages wherever they trade.

In DrvOptionViewModel there are three calls to ToastUtils.show. One shows the API error when the option task-status request fails. One shows the buy or sell success string after an order is placed. The last shows the API error message for a failed order that is not the limit-dialog case. Sibling view models such as DrvTransactionViewModel, FollowSubmitViewModel and CopySubmitViewModel are switching their string toasts to ToastUtils.showInfo. If this file stays on show, the option screen will look different from the rest.

All three messages here are already resolved strings, from getString3 or ApiErrorUtils.getErrorMessage. So the string variant showInfo fits, and the resource-id variant that CopySubmitViewModel uses is not needed. I'm only swapping the call. The success and failure branches, the orderType3 == 3 reset of priceInputText to "1", the showLimitDialog early return and dismissDialog all stay as they are. I still need to check whether show has other callers elsewhere before anyone considers removing it. A test should confirm that each branch (task-status failure, order success, order failure) still shows the same message text through the new call, and that the limit-dialog path shows no toast.